The gift panel repository still calls the room seat lookup and builds the balance model in the old way, so it no longer lines up with the renamed shared helpers used across the room code. It should use the current API so the module builds and behaves as before.

Right now GiftPanelRepository calls RoomChatState.getSeatUid(memberUid) when it builds the seat-member entries and the self-user entry. It also builds GiftPanelBalanceUiModel with the named arguments goldNum and starNum. The room code is moving to a new set of helper names: AppConfig.isFastClick in place of isRestricted and ClickGuard, DebugLog, SpUtils, and a new map helper. The seat lookup on RoomChatState is part of that rename, so I switch both call sites to the new lookup method and keep the same argument.

For the balance model I pass the values by position. The parameter names it declares probably no longer match goldNum and starNum, though I still need to check that. The order matters: the gold value goes first and the mcoin value second. Both still fall back to 0.0 when the wallet or presenter result is null. A test should check that gold and star land in the right fields, and that the seat id for a member and for the self user is the same as before.